Setting app:bga_sil_bottomMode on a SwipeItemLayout in XML gives the opposite behaviour: asking for pullOut gives layDown, and the reverse. Only leaving the attribute out gives pullOut as documented. The row should also be set up only from the attributes written on its own XML tag, with anything absent falling back to the documented defaults rather than to theme values. Explicit settings must mean what they say.

Today the constructor reads bga_sil_bottomMode with getInt, using PULL_OUT (1) as the fallback, and treats the row as pull-out when the result equals PULL_OUT. The declared enum probably gives pullOut the value 0 and layDown the value 1. I still need to check that in the attrs declaration, but it fits the symptom. An absent attribute falls back to 1, which matches PULL_OUT, so the default works by accident. An explicit pullOut reads 0 and becomes lay-down, and an explicit layDown reads 1 and becomes pull-out. Setting PULL_OUT to 0 makes the constant match the enum. It also keeps the default right, because the fallback passed to getInt is that same constant. I could flip the comparison instead, but that leaves a constant that disagrees with the attribute values, which is confusing. I'll also reorder the class comment to list pullOut first, matching the values.

The attributes are read with context.obtainStyledAttributes, so a theme can supply values. The ids come from this library's R, which may not line up with the app's, so values can be pulled in from the wrong place. Resources.obtainAttributes reads only the tag's own attributes, and everything unset falls back to the defaults in the getInt and getDimensionPixelSize calls. The trade-off is that theme styling of these attributes stops working, which I accept. A test should inflate rows with pullOut, with layDown and with no bottomMode, and check the mode of each. It should also check that swipeDirection still defaults to left.